The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, waiting for a list to fill, following to the next started screen, confirming a dialog, and looking up the seeded test user by phone number. The records tests repeat several of these and also spell out a toast wait inline. The copies can drift apart and every new test has to paste them again. I want the helpers written once and shared by all the screen tests, with no change to what any test checks.

RecordsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It has an awaitRows(XListView, int) that calls BackendRule.await until the adapter is non-null and its count equals rows + 2, the two extra being the list's header and footer. It has a zhang() that returns backend.server.state.userByLogin("13800138000"). One test also waits for the deposit toast by hand, calling BackendRule.await on "投资成功".equals(ShadowToast.getTextOfLatestToast()). DepositTest, MemberTest and BankCardTest hold near-identical copies of these helpers, plus type, next and confirm. Nothing is wrong with any one copy. The problem is that there are four of them.

I am putting them in a package-private final class Screens in com.ralveria.activity, with a private constructor and static methods, and having each test import them statically. I prefer this to a shared abstract base test class. The tests already use a JUnit Rule for the backend, and static imports let each test pull in only the helpers it needs. Screens needs two text overloads. RecordsTest and MemberTest read from row and dialog Views, while DepositTest and BankCardTest read from Activities. Both overloads do the same thing, so overload resolution picks the right one and nothing changes. The seeded-user lookup does not belong in Screens because it needs the backend's state. I am moving it onto BackendRule as seededUser(). It probably wraps the same userByLogin call, and I need to confirm that it returns the same user zhang() did.

In RecordsTest, the inline toast wait becomes awaitToast("投资成功"). The two uses of zhang(), funding the user eleven times and setting Tender.userid, become backend.seededUser(). After that the imports of Activity, User and ShadowToast are no longer used in this file and come out, and the static imports for awaitRows, awaitToast and text go in. The other test files need the same treatment, and their unused imports have to be trimmed carefully. BankCardTest still uses Looper directly, for example, so that import stays. MemberTest keeps its own user(String) because it looks up users other than the seeded one.

There is no new behaviour to pin down. The test is the existing suite itself: every screen test should still compile and pass as before. The paging test is the one to watch, because awaitRows must keep the rows + 2 count. If the shared helper got the header and footer count wrong, the list-based tests would hang until BackendRule.await gives up instead of passing.